The scratch pad ignores status responses from the sync server. A plan-limit rejection does not open the plans window. A deleted room goes unnoticed, and plain server messages are never shown. It should handle these statuses the same way the rest of the app does.

Today `observeConnectionErrors` launches only one collector, on `items.statusMessages`, and it reacts only to non-null connection statuses. The separate `items.statusMessage` flow carries server status codes: 200 is a message, 403 means plan limits and should open the plans window, and 404 means the room is gone. Nothing in the scratch pad subscribes to that flow, so these events are dropped here.

I'd rather not write a `when` over the codes inside this view model. I'll pass the existing `StatusCollector` from the viewmodel package, constructed with `this@ScratchPadViewModel`, as the flow collector, so the codes are probably handled as they are elsewhere. I still need to check what `StatusCollector` requires of the view model it receives, and why it takes a `Unit` type argument.

`collect` suspends for as long as the flow lives, so this needs its own `coroutineScope.launch` next to the existing one rather than being chained after it. A test should emit each code and check the result: 403 opens the plans window, 404 gets the room-gone handling, and 200 surfaces the message. It should also confirm that connection-status handling still works alongside it.